When replying to a comment in the new-comment screen, the parent comment never appears, even when one exists, because it is always hidden. The screen also reacts wrongly to live comment updates. Replies should show the parent comment, and update handling should match the right comment and post.

In the setup code, the branch that decides whether to show `binding.parentCommentContainer` is followed by an unconditional `setVisibility(View.GONE)`. That throws away the decision, so the parent container is hidden every time. I'll delete the stray line so the if/else alone controls visibility.

`onCommentChanged` compares against `this.parentComment.commentId` and `this.parentComment.postId`. `parentComment` is probably null until it is loaded, or null when this is not a reply at all, so this risks a null dereference. It also ties matching to an object that gets replaced. The fragment also has `parentCommentId` and `postId` fields, so I'll match on those. A reply to the parent's thread then means the same parent id and the same `postId`. A test should check that the container is visible when a parent exists, that an update to the parent refreshes the editor, and that an update arriving before the parent loads doesn't crash.